The member audience bottom dialog no longer compiles. Its layout binding, the request-audience adapter it builds and the view model it observes have had members renamed or retyped, but the dialog still uses the old names. I want the dialog brought back in line with those updated pieces, with the same behaviour as before. The owner still gets the mic-apply actions, the member list and empty state still show as they do now, the owner still sees the change-mode button only in modes 3 and 2, and errors still show the empty state. It matters because the dialog blocks the build.

Right now, when a context is attached, the dialog shows the loading view and hides the empty group. Only when a context is attached does it set up the list's layout manager and an `EvbeRoRequestAudienceAdapter`, passing the owner flag through the named argument `isOwner`. It then observes the member list. An empty or null list shows the empty group. Otherwise the list goes to `setMembers` and the recycler is made visible. The owner gets the change-mode text view with a mode-3 or mode-6 label when the room mode is 3 or 2, and everyone else gets it hidden. `errorMessageData` hides the loading view and shows the empty state. Each of these references is now out of date. The layout exposes the list as `roomList` and the change-mode button as `changeRoomButton`. The adapter's flag parameter is `micApplyEnabled`. The view model's error LiveData is `errorMessage`.

This is a rename, not a redesign. I keep passing `isOwner` into the adapter, because the meaning stays the same: the mic-apply actions are meant for the owner. Because the call uses a named argument, I have to use the new parameter name. Passing the value by position would not compile here, since the second position takes the list, as the admin dialog's call shows. `setMembers` now seems to want a mutable list, so I hand it `mList?.toMutableList()`. That gives the adapter its own copy, so the adapter no longer shares the view model's list. This is probably the intent behind the signature. `mList` is already checked for null and empty before that branch, so the copy is never null there.

Other callers of the adapter, and other users of the same binding, need a look too. The new admin dialog passes the flag by position, so it is not affected by the name. Any remaining reference to the old binding ids or to `errorMessageData` elsewhere still needs checking. The click listener on the change-mode button moves to the new id with its body unchanged. It still dismisses the dialog and reuses `CLICK_APPLY_MIC` with a null member, so listeners still have to accept a null member.

A test should pin down the visible behaviour. For the owner, mode 3 shows the button with the mode-3 label, mode 2 shows it with the mode-6 label, and any other mode hides it. A non-owner never sees the button. An empty or null list shows the empty group. A non-empty list fills the adapter and shows the recycler. An error hides loading and shows the empty state. A click on the button dismisses the dialog and delivers the null-member apply callback.